Moving a tablespace to a new storage class as a process 2950 job (MoveSegmentToNewStorageClass) does not hold together when run as the command engine runs it. The job's arguments do not arrive in the form the tablespace tasks expect. Later steps also lose state that earlier steps computed. I want the sequence to work end to end and to be covered by a test: initialize, take the tablespace offline, copy data files, rename them, record the tablespace under the target data class, and bring it back online. That way a regression in any step, or in how arguments are passed, shows up.

Each step of this job is a separate call through RunJavaProgram into HdmTablespaceTasks, with the step name appended after the `<INFA>` marker. Only the first step, initialize, receives a parameter string. The later steps rely on what HdmStorageGlobals holds from the earlier calls. The parameter string itself comes from seedCmdDAO.getTaskRunParams, which resolves the job arguments (SourceRep, TablespaceName, StorageClassName, RemoveOldFiles) for the InitializeMove task.

The path has two gaps. First, HdmStorageUtils seeds MoveTablespaceDataFiles jobs with the tablespace, target data class and remove flag joined by commas. Its comment even says names must not contain a comma. The resolved parameters for InitializeMove come out ';'-joined, for example "TS;COLD;No", so the seeding side should use ';' as well. Then both ways of starting a move hand initialize the same shape. Second, in HdmTablespaceTasks the step that calls getNewDataFiles fills a local newDataFiles vector and uses it only for seedMoveToMountPoint. The rename step is a separate invocation, so it has no way to see those names. Storing them through HdmStorageGlobals.setNewDataFiles is the narrow fix. I still need to check that the rename step reads them from there. Recomputing them in the rename step would duplicate the naming logic and could drift from what was actually copied.

I am also fixing some small defects nearby. HdmResyncTablespaces sets the size unit twice and never sets the max-size unit. HdmPartitionTasks lower-cases the owner while upper-casing the other arguments to get_unique_ind_alternative. The runnable check in JobTask counts every task run in the system that matches the exec-type-5 criteria, not the one being asked about. Limiting it to jobTaskRun's own id makes the answer depend on that run alone.

The test belongs in JobSubmitTest, next to the other job tests that work against the engine source. It creates two data classes per run, a HOT one tied to a fresh tablespace and a COLD target. It inserts one row into SYS.DBA_DATA_FILES on the sample source so the tablespace has exactly one data file, and it closes that connection in a finally block. The tablespace and class names carry the run suffix so repeated runs do not collide. The file id is a fixed value, so I should keep an eye on whether the sample source ever rejects a duplicate file id.

The test should pin down several things. It checks the exact resolved parameter string, tablespace;target;No, which is what the separator change is about. It checks the exact OFFLINE and ONLINE statements, with the tablespace name quoted. It checks that the copy step produces a DBMS_FILE_TRANSFER.COPY_FILE statement. It checks that renameDataFiles returns exactly one statement for the one data file, which shows the new names survived from the copy step. And after updateTablespace it checks that HDM_DATA_CLASS_TABLESPACES maps the tablespace to the target data class.

I am deliberately not exercising RemoveOldFiles set to Yes, and I am not covering a tablespace with several data files. A single file keeps the rename count unambiguous. The multi-file case is probably worth a follow-up once this path is stable.